The address details screen needs to keep its form state wired to its layout now that screens share a common name for the view-state binding variable, as the sign-in sheet and country picker already do. The apartment field is also prefilled from the wrong value in the incoming request and should show the request's address id. The screen's view model should also be reachable from outside the fragment, for example from tests.

Today onViewCreated sets the state through the generated setter, binding.uiState = viewModel.uiState. That depends on the layout declaring a variable called uiState. Other screens are moving to a variable called viewState and bind it with setVariable(BR.viewState, ...), so this layout's variable probably changes name as well. I'll bind with setVariable and BR.viewState, which needs an import of com.cyrezo.BR. setVariable returns false when the layout has no such variable, so I still need to check that the layout XML really declares viewState. Otherwise the state would quietly stop binding. binding.viewModel stays as it is.

In the prefill branch, viewModel.apartment currently takes request.id. It should take request.addressId, keeping the ?: "" fallback for null. I should also confirm what the request type offers, since request.id may be renamed or gone. I'm dropping private from viewModel so outside code can reach it. A test should open the fragment with a request and check two things: that apartment equals addressId, or "" when addressId is null, and that the layout's viewState variable holds viewModel.uiState.